Several local variables in the notch-detection helpers start with a capital letter, such as HwNotchSizeUtil and SystemProperties holding reflected Class objects. They read like type names and break the project's naming conventions. The same kind of naming drift turns up elsewhere in the SDK. The wanted outcome is conventional lowerCamelCase local names, so the reflection code reads clearly and style checks stop flagging it. Behaviour must not change.

In getNotchHuaWei the class loaded for "com.huawei.android.util.HwNotchSizeUtil" is stored in a local named HwNotchSizeUtil. In getNotchXiaomi the class loaded for "android.os.SystemProperties" is stored in a local named SystemProperties. Both locals are then used to look up methods and as the target of invoke. Because they match the simple class names, a reader can easily mistake them for static type references, yet the code only ever deals with a Class obtained by reflection. The fix is to rename them hwNotchSizeUtil and systemProperties. That keeps the link to the reflected class obvious and follows Java local-variable style. I prefer this to inventing new names like clazz, since with two reflected classes a name tied to the class keeps the two helpers readable.

The rename must cover every use. In the Huawei path that means the getMethod calls for hasNotchInScreen and getNotchSize and both invoke receivers. In the Xiaomi path it means the get lookup and its invoke. The string literals passed to loadClass and getMethod stay exactly as they are, because changing them would break the reflection. The notch-height fallback of 30, the "ro.miui.notch" comparison and the callback arguments are untouched. Other files get the same treatment in this sweep, such as Storage's Language/Country locals and BambooDialog's mContextText field. No test should see any difference. At most the existing behaviour, the same callback values on each vendor path, should still hold, and compilation confirms no reference was missed.